The third float parameter of the channel-logo composable and its recomposition holder is named `rounded`, but it is actually the size of the placeholder icon. The misleading name makes call sites hard to read. Rename it so the parameter describes what it really controls.

Today `ChannelIcon` takes `logoUrl`, `size`, `rounded` and a modifier. `rounded` is never used as a corner radius here. It goes straight into `ChannelIconPlaceholder` and into both `ChannelIconPlaceholderContent` variants, the loading one and the error one. So what it sizes is the placeholder icon, which makes `iconSize` the honest name. The recomposition holder `ChannelIconRecompose` stores the value as a field and passes it back to `ChannelIcon` when it is invoked, so its field and its constructor parameter need the same rename.

This is a pure rename. Argument order, the `$dirty` bit computation (`$composer.c(...)` with 256/128 under the 0x180 mask) and the `kind` values 0 and 1 all stay the same. I also need to update the comments that mention rounded, the one about shifting by 3 and the one about the loading and error content. I still need to check the placeholder's own parameter names for consistency. Behaviour does not change, so a test only needs to confirm that placeholder rendering and recomposition still pass the same value through.